The answers tab of search no longer fits the rest of the search code. The search base fragment and the answer list adapter have been reworked and now use the shared question-and-answer entity instead of the older LG-prefixed one, so this tab no longer lines up with them. The new search service also returns answer pages wrapped in a result object, and sends a word-splitting (participle) result that this tab has no way to receive. I want the tab to accept both kinds of reply and keep its current paging and failure behaviour, so that searching for answers works again.

Today the fragment keeps its answers as a list of LGProblemAndAnswerEn and hands them to LGAnswerAdapter. On load it calls hideLoading, appends each item, notifies the adapter and turns hasMore off when a batch is shorter than 20. It hooks into its base through startSearch, which resets to page 1 and clears the list, and through loadData, which asks for the next page of the last keyword. The adapter now takes a List of ProblemAndAnswerEn. The base fragment's hooks are probably now hideProgress, onSearch and loadMore, and I need to check that against SearchResultBaseFragment. So I move the field, the loop variable and the onAnswersLoaded parameter to ProblemAndAnswerEn, and rename the overrides and the hide call to match.

The new respEsSingleAnswerList callback in ApiCallback gives answers as a DataResult of AnswerListData, whose items field is the ArrayList of answers. Copying the paging logic into a second handler would let the two paths drift apart, so the new handler only unwraps the result and passes it on to onAnswersLoaded. The 20-row cut-off, the hasMore handling and "a failure only hides the loading view" then stay in one place. When result.data is null I pass null, and that already falls outside the non-empty branch. I do not guard against a null result itself, so whoever calls the handler probably has to pass one every time. That needs a look at how the replies reach the fragment.

The participle reply also needs a receiver for the answers tab. LGAnswerAdapter already highlights the keyword through setKeyword and SearchResultBaseFragment.highlightKeyword, so I give that receiver an empty body. Its comment says why it is empty, so nobody wires the participles in later by mistake. I still need to look at how replies are routed to this fragment, whether by the activity forwarding them or by matching names. I also need to check requestAnswers: it still fetches CourseManager from slot 3, while CommentManager describes itself as slot 3 and now holds the search calls.

A test should feed a reply whose data is null and one whose items list is null, and expect only the progress view to hide. It should check that a page of fewer than 20 answers turns hasMore off, that a full page keeps it on, and that a failed reply leaves the existing list unchanged. It should also confirm that a new search resets to page 1 and clears the list before the next load.